In the other-monitor check list, typed check names and results end up in the wrong entries. When a row scrolls off screen and its view is reused for another item, the earlier item's name and result are overwritten with the new item's values. Every item must keep exactly what was entered for it, however the list is scrolled, because these entries are the recorded results of the self-check and silently corrupted data goes unnoticed.

In the one-picture branch of the bind method, the holder's etName and etResult are filled from the SelfCheckOther at the current position. Only after that are the TextWatchers from the holder's previous bind taken off, using the references kept in each view's tag, and new watchers capturing the current position are added. The comment above the filling claims the setText calls fire no watcher of this bind. That is true only for this bind's watchers. When a holder is recycled, the previous bind's watchers are still attached while the new text goes in. Those watchers probably write the text back into the item at their captured position, so the old item gets the new item's name and result.

The fix is to remove the old watchers before any setText on the two fields, then fill the fields, then attach the new watchers. I am moving the existing removal block rather than adding a guard flag or comparing text inside the watcher. That keeps the order obvious: remove, fill, attach, with no extra state. I will also correct the comment so it states the real order.

On a first bind the tag is not yet a TextWatcher, so the instanceof checks skip the removal, as they do now. Setting tvName's label is unaffected. A test should bind a holder to one position, rebind the same holder to a different position, and check that the first item's name and content are unchanged. It should also check that typing after the rebind updates only the second item.